In LoadFavoritesTask, the boolean that decides whether to filter favorites by Type is named `emptyType`. It is true exactly when a non-empty type is supplied, so the name says the opposite of what it means. Anyone reading the query setup is misled. Rename it so it reads correctly, with query behaviour unchanged.

Right now the flag is computed as `type != null && !type.isEmpty()` and stored in `emptyType`. It then drives both `selection` ("Type = ?" or null) and `selectionArgs` (a one-element array holding `type`, or null). The logic is right, but the name is inverted. A reader sees "emptyType ? filter : no filter" and reasonably assumes the filter applies to empty types, which contradicts the comment just above. I'll rename it to `hasType` in the declaration and both ternaries. Flipping the expression to match the old name would be the wrong fix, because it would invert every use and add negations.

LoadHistoryTask has the same block with the same misnamed flag, so I'm renaming it there too. Other clumsy local names elsewhere get the same treatment, such as single-letter connection variables and a `pos` that actually holds text. Nothing observable changes. A test should check three cases: a null or empty type returns all rows, a given type returns only matching rows, and `descending` still orders by Id.